On the article list, tapping refresh clears the list, but the adapter is told that zero items were removed, so the view can go out of step with its data. Also, every article fetch (first load and loading more at the bottom) leaves a single-thread executor running. Refresh should report the real removal, and fetch threads should not pile up.

In the refresh branch of onOptionsItemSelected, listArticle.clear() runs before adapterArticle.a.d(0, listArticle.size). The count is therefore read after the clear and is always zero, so the adapter is never told that anything went away. The name d is unclear, but it takes a start and a count, so it probably reports a removed range. I'll save the size before clearing and pass that value. Reporting a full data change would also work, but the removed-range call is already there and only needs the right count.

The fetch code calls Executors.newSingleThreadExecutor() each time and never shuts it down, so its thread probably stays alive after the task. Calling shutdown() right after execute lets the submitted ArticleFetchTask finish and then frees the thread. The bottom-reached listener does the same thing, so it needs the same fix. Tests should check that refresh reports the old size and that the executor has terminated once the fetch completes.